In ReEventSender, the anonymous PromisedTask callbacks all name their run parameter "target". That hides what each step receives: the prepared ApiClient in one place, the checked response body in the others. Parameter names should say what the value is, so the promise chains read clearly.

The first chain in ReEventSender starts with ApiClient.prepare() and then hands the result to a PromisedTask whose run method takes a parameter called "target". In the first step that value is the ApiClient used to build the Request. In the later steps that come after ApiClient.checkResponse(), it is the response body String. Those final steps ignore it and return null. The generic name makes a reader look up the type arguments to learn what flows through each step. I will rename the parameter to "client" in the ApiClient step and to "body" in the two String steps. The types, the return values and the logic inside the run methods stay the same.

This is a local rename of method parameters, so callers and the PromisedTask contract are unaffected. Java overriding does not depend on parameter names, so the @Override annotations still hold. I need to update every use of "target" inside the first run body that is not in view, so no stale reference remains. Any inner class or lambda there that captures the parameter also needs checking, in case it shadows an outer name. No new test is needed. The existing tests for sending events should pass without change, since behaviour is identical.